The Retrofit service interfaces in ApiDefinitions have vague names ("Api", "Request") that say nothing about the endpoint they describe. The local variables in NewAppNotifier are misleading too ("ob", "config", "interceptor", "client"). This makes the networking code hard to read. Give both descriptive names without changing behaviour.

Right now NewAppNotifier builds a Gson with excludeFieldsWithModifiers(16, 128, 8) and setLenient. The variable holding that Gson is called config. The converter factory is called interceptor, though it is not an interceptor. The Retrofit instance is called client, which is easy to confuse with an OkHttpClient. It then creates ApiDefinitions.Request, an interface whose only method is newApp. The nested Api interface only serves the best image of the day, week or month. Neither name tells a reader what it is for. I'll rename them to NewAppApi and BestImageApi, and rename the locals after what they hold: gsonBuilder, gson, converterFactory, retrofit.

This is a pure rename. The modifier flags, the lenient setting and the newApp call stay exactly as they are. Every use of the old interface names has to move with them: MainActivity, PushWorker and ApiTest, and possibly other callers still to be checked. That is hard to miss because Retrofit resolves services by class reference. The existing ApiTest calls, switched to the new names, should keep passing unchanged. That shows getBestDay and newApp still behave the same.